The CSRF filter code is full of variables that are declared as null and assigned a line later, and in one case declared and never used. This makes it noisier to read and review. Tidy it up across the CSRF classes without changing any behaviour.

In CSRFFilter, `value` and `requestMethodType` are declared as null and then assigned from the servlet context init parameter "csrf.transport.mode.post.only" and from `request.getMethod()`. I can declare each one where it gets its value. In the method that wraps the response, `wrappedResponse` is declared but never used, because `finalResponse` does the work. I'll drop it. The `wrapResponse` flag is always true, but it still guards the branch, so I leave it alone to keep this a pure cleanup. The GET-plus-post-only check and its call to `validSecondarySessionIdReceived` stay as they are.

The same pattern appears in CSRFValidatorUtil, InitParametersUtil, SemiColonUtil, CSRFHttpServletResponse and CSRFHttpServletRequest. I'll fold those the same way, mostly by returning expressions directly. Evaluation order and side effects don't change. No new test is needed, but the existing tests should still show GET requests skipping the check in post-only mode and validators loading by class name.